Touch scrolling in the chat view has the wrong method names. The handler that records where the pointer starts is called onPointerDragged. The one that ends a drag and applies the scroll is called onKeyRelease. The movement check is called onPointerPressed. Each should be named for the pointer event it actually handles.

ChatView's three pointer methods do the right things under the wrong names. The one that stores lastPointerX and lastPointerY is really the press. The one that checks whether the pointer moved more than one pixel and sets dragging is the drag. onKeyRelease takes a keyCode but uses it as a y coordinate to shift scrollOffset and clamp it at zero, so it is a pointer release. I rename them to onPointerPressed, onPointerDragged and a new onPointerReleased(int y). The bodies stay as they are, apart from calling the parameter y. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in the Widget API.

The change can't be made in ChatView alone. Widget has to declare onPointerReleased(int y) in place of onKeyRelease. BaseScreen has to forward pointerPressed, pointerDragged and pointerReleased to the matching widget methods. ContactPanel, Painter, TextInputField and OptionSelector need the same renames. I still need to check the other Widget subclasses for leftover onKeyRelease overrides, since a missed one will stop receiving releases without any error.

A test should press, drag by more than one pixel, then release. It should then check that scrollOffset moves by the y delta shifted left by 3 and never goes below zero. It should also check that a release with no drag leaves scrollOffset unchanged.